The coach ranking detail screen no longer builds. Its base activity now uses renamed lifecycle and progress hooks, and the shared code around it uses the named Gson, Universal Image Loader and ksoap2 types. This screen still refers to opaque single-letter types and the old hook and web-service method names. It needs to compile and work with the current base activity and API again. The loading dialog, the head-image fallbacks, the first-comment display and the favorite tap on the comment count should all behave as before.

This activity shows a ranked coach's details. In initData it shows a loading dialog and starts two tasks, CoachEvaluateLoadTask and CoachInfoLoadTask, then fills in the header. It still overrides initListeners and calls showLoadingDialog and dismissLoadingDialog. BaseActivity's onCreate now calls initLayout, initViews, bindListeners and initData, and it offers showProgress and dismissProgress. So the @Override on initListeners stops compiling. Even without the annotation, the click listeners for the telephone, comment-count and trainee-comment views would never be bound. I rename the override to bindListeners and switch the two dialog calls to the new names.

The other break is types. The fields and tasks use j, c_2, d_2 and h, and the names alone do not say what they are. From use they are clearly the Gson instance, the image display options, the image loader singleton, and the SOAP response object read with c("return"). MainActivity and CoachCenterDetailInfoActivity already use Gson, DisplayImageOptions, ImageLoader and SoapObject, so I do the same here. That means ImageLoader.getInstance().displayImage(url, view, options) for all four head-image loads, gson.fromJson for the evaluate bean, and getProperty("return") for the response. I could keep the short names through some local wrapper, but that would leave this one screen different from the rest and still unreadable.

The web-service calls change too. Both tasks called overloads of queryBpjrPage. The evaluations query becomes queryEvaluations and the by-id query becomes queryById. The arguments stay exactly the same: "getSchOrCoachEvaluates" with identifyNum, "2", "", "1", 10, 1, and "getCoachInfoById" with Integer.parseInt(identifyNum). Both tasks now return SoapObject through BaseAsyncTask. I still need to check that WebServiceApi declares these two methods with matching parameter lists and the SoapObject return type. The comment-count listener after a comment loads becomes TopicFavoriteClickListener, replacing CoachFavoriteClickListener. It is still built from the task's "this", not the activity's. I add an owner field to the task that holds the enclosing activity, which the listener can probably use to reach the activity. Its constructor needs a look to confirm what it accepts.

I keep the behaviour as it is. The progress dialog is still dismissed before any parsing, so it closes on both the success and error paths. A missing "return" still gives new JSONObject(""), which throws and lands in the generic error dialog. parseInt on identifyNum still throws for "" or any non-numeric value. CoachInfoLoadTask's onPostExecute is still empty. The header still tries docBaseUrl plus headImg, then serverHost plus photo, and otherwise falls back to docBaseUrl plus the empty headImg. Only one evaluation is read from the array, since the loop bound is 1. The comment about which method the comment-count listener replaces should name bindListeners.

Other subclasses of BaseActivity that still override initListeners or call the old dialog methods will fail the same way. They probably need the same rename, and I should search the project for them. Callers of queryBpjrPage elsewhere also need the new method names.

A test should check that the screen compiles against the current BaseActivity, and that opening it shows and then dismisses the progress dialog. It should also check that the telephone, comment-count and trainee-comment clicks are wired after startup. It should confirm that the head image URL follows the headImg, then photo, then headImg order. For a "0" response with one evaluation, it should check the comment text, rating and favorite count. Finally, a malformed or empty "return" should still close the dialog and show the error dialog.